The requirements validation class does not build against the libraries the project depends on. It refers to adapter, reactive-stream, dialog and resource identifiers with unclear short names (A3.b_2, S_2, D0, P1, k(), AppResources.StringIds and similar) that are not part of the public APIs of FastAdapter, RxJava 3, Material Dialogs, Snackbar or the module's generated resources. It should use those libraries' real APIs and the module's own resource ids, with behaviour unchanged. Unmet requirements must still be gathered off the main thread and then shown either in a dialog with an ignore button or in a snackbar with a fix-now action.

Today `validate` builds an `A3.b_2<RequirementItem>` adapter and chains `S_2.D0(new RequirementsLoader(...))`, then calls `.P1(Schedulers.e())`, `.i1(AndroidSchedulers.mainThread())` and `.M1(...)` with a `RequirementsLoadedConsumer` and an `ErrorConsumer`. The rest of the class follows the same pattern. Item counts come from `k()`, items from `n0(i)`, items are added with `D1` and the click listener is set with `n1`. The dialog builder calls `i1`, `E0`, `adapter(adapter, null)` and `d1()`, and the snackbar is shown with `m0()`. None of these names except `adapter` belong to the public APIs of the libraries we depend on, so the class cannot compile against them. The resource ids go through an `AppResources` holder rather than the module's `R` class. The other classes being fixed alongside this one, `SortableListDialog` and `ReplaceTextDialog`, show the same problem.

The order of the chain already shows what each call means. A callable is wrapped, work is subscribed on a background scheduler, results are observed on the main thread, and the chain is subscribed with a success consumer and an error consumer. In RxJava 3 that is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use a lambda that calls `findUnmetRequirements(activity, preset, writeMode)` directly instead of constructing the `RequirementsLoader` wrapper. The lambda is simpler and makes the loader class probably unnecessary. I still need to check whether anything else uses that class before I drop it. The adapter becomes `FastItemAdapter`. Its count is `getItemCount()`, items come from `getItem(i)`, items are added with `add(items)`, and the listener is set with `withOnClickListener`. The click callback's adapter parameter becomes `com.mikepenz.fastadapter.IAdapter`. The static bridges (`handleItemClick`, `deliverRequirements`, `showRequirementsDialogFromCallback`, `showSnackbarFromCallback`) must take the same types so that the listener and consumer classes still line up. I need to check those classes' signatures too.

For the dialog I could look for an adapter overload on the Material Dialogs builder. I'd rather not rely on that. I'll put the `FastItemAdapter` into a plain `RecyclerView` with a `LinearLayoutManager` and pass it through `customView(list, false)`. Scroll wrapping stays off because the `RecyclerView` already scrolls, and nesting it in a scroll view would break recycling. Title and negative text come from `R.string.dialog_requirements_title` and `R.string.action_ignore`, and the dialog opens with `show()`. The snackbar uses `R.id.snackbar`, `R.string.action_fix_now` and `show()`.

The behaviour to keep is the following. With zero unmet items neither the dialog nor the snackbar appears, since both methods return early when `getItemCount() == 0`. If the activity has no snackbar host view, `showSnackbar` returns silently. The snackbar text is the dialog title, a colon, and the requirement titles joined with ", ", and it stays indefinitely. On an item click the requirement's fix starts before the dialog is dismissed, and a failed dismiss is only logged while the click is still reported as handled. Each `validate` call still gets a fresh adapter.

Apart from the listener and consumer classes, every other file that referenced `AppResources` has to move to `R`, and the Gradle dependencies must provide FastAdapter's commons artifact and Material Dialogs' custom-view support. That probably matches the other migrated dialogs.

A test should pin down four things. An empty result shows no dialog or snackbar. A non-empty result in the dialog path shows a dialog whose list holds exactly the returned items. The snackbar message for titles "Location" and "Storage" reads "<title>: Location, Storage". The requirement lookup runs off the main thread, and the callback receives the populated adapter on the main thread.